Form screens mark required fields with a symbol such as an asterisk after the label, but there is no shared way to colour just that symbol. Each screen would otherwise hand-build the text. Only the mark should take the highlight colour; the label keeps its normal colour.

The span utility class already collects small text-styling helpers, such as the span that turns off underline and applies the link colour. So a static helper that takes a TextView, the label, the mark and the mark's colour belongs there. I build a SpannableStringBuilder from the label, append the mark, and put a ForegroundColorSpan over the range from label.length() to the builder's length, with SPAN_EXCLUSIVE_EXCLUSIVE. Then I set the result on the view. I prefer this to Html.fromHtml with a font tag because the label never goes through HTML parsing, so characters like "<" or "&" in a translated label need no escaping. The colour also arrives as a plain int.

The edge cases need checking. An empty mark gives a zero-length range, and Android rejects zero-length spans that use the exclusive-exclusive flag. A null label or mark fails at once. The file's imports for SpannableStringBuilder, ForegroundColorSpan, Spanned and TextView still need a look. A test should check three things: the view's text equals label plus mark, exactly one foreground span starts at the label's length and ends at the end of the text, and no part of the label is covered.